The view-binding code uses names that are unclear and do not match the ButterKnife library's public API: an annotation `@a(a = ...)`, a call `ButterKnife.a(this)`, and binder classes implementing `i<T>`. Because the same name covers both binding and unbinding, readers cannot tell which one a call means. The goal is code that uses the library's real API, `@Bind`, `ButterKnife.bind` and `ButterKnife.unbind`, so it builds against ButterKnife and is easy to follow.

In this toolbar, the four fields are marked with `@a(a = R.id.…)`: `llLeft`, `llMiddle`, `llRight` and `viewShadowLine`. `ButterKnife.a(this)` runs right after `tlx_tool_bar` is inflated. The names `butterknife.a` and `a` are unclear, and the same `a` name covers two things. In the base activity and fragment, teardown calls `ButterKnife.a` with the same receiver as setup, so binding and unbinding share one name. I will switch to the library's public names: `@Bind(R.id.…)` on each field and `ButterKnife.bind(this)` after inflation. I keep the ids, the field visibility and the call order, because bind must still follow inflate. `setFitsSystemWindows(true)` stays where it is.

The toolbar cannot change alone. Its `$$ViewBinder` and the other binders have to implement `ButterKnife.ViewBinder<T>` instead of `i<T>`. The teardown calls in `BaseActivity` and `BaseFragment` must become `unbind`, or a second `bind` would run where an unbind was meant. Other annotated classes need a look. A test should build the toolbar and check that all four fields are non-null once construction finishes.